In the add-alarm screen, previewing a sound with "own sound" checked but no file chosen leaves things broken. The preview cannot open a sound, yet the music volume stays at the raised preview level and the preview dialog never closes. The wanted outcome is that a failed preview behaves like a finished one: the earlier volume comes back and the dialog goes away. The date dialog's solar/lunar switch should also be pinned by tests in both monthly and yearly modes. A lunar day must never exceed 30, and switching back to solar must allow 31 again.

The preview thread's run() does everything inside one try. It creates the MediaPlayer, reads the current music volume, sets the stream to half its maximum, and opens the sound. Then it plays, waits while isPlaying(), and only after that releases the player, restores the volume and sends the arg1=1 message that closes the dialog. The catch is empty. With own sound checked and nothing picked, the path is probably empty or null, so opening the asset under "yuyin/" throws. Control jumps straight to the catch. The volume stays at half maximum and the dialog stays up. Because the saved volume is a local inside the try, the catch could not restore it anyway.

The fix is to read the AudioManager and the old volume before the try. After the try/catch, always release the player if it exists, null it, put the volume back and send the close message. That way the success and failure paths share one exit. I prefer this to duplicating the cleanup in the catch. While I am there, I will close the AssetFileDescriptor in a finally after setDataSource so a failing open does not leak it. The calendar screen's preview thread has the same structure and the same bug, so it gets the same change, with a matching test in its own test class.

The test for this screen sets the music stream to 3 and clicks music2 to choose own sound, then clicks shitingbutton. It captures the latest dialog and joins the preview thread, which it reaches through the alarmPlayer field with a timeout. After that it idles the main looper so the close message is handled. Then it asserts the volume is 3 again and the dialog is not showing. Picking 3 matters: it has to differ from half the maximum, or the test could pass without a restore.

For the date dialog, the test first calls AlarmDriver.ranBefore() and ensureRewardTimeFile() so no reward gate blocks the button. Then, for both yueyicitext and nianyicitext, it opens the dialog from datesetbutton and sets the day picker (minutetext) to 31. Clicking nongliradio should leave the value at 30. Clicking yangliradio should restore a maximum of 31, and the dialog must still be showing. Whether the current dialog already clamps like this still needs a look when the test runs.